The story-detail response model uses an unclear `dataProperty` accessor and a separate detail type, unlike the other response classes' `getData()`. It should map the `status_code` and `data` keys plainly, so callers read story detail data the same way as elsewhere.

Today, when `onStoryDetailLoaded` fires, `SavedArticleDetail` pulls an `ArticleDetailData` out of the model through `getDataProperty()`. It then calls `Objects.requireNonNull`, so a response without data throws before anything is saved. `ArticleRequests` checks the same accessor to log the empty-data event under "storydetail", and `InAppNotificationBottomSheet` reads `response.dataProperty`. I am replacing the model with a Kotlin Gson data class. It has a nullable `statusCode` and a nullable `data` property of the new payload type, so Java callers use `getData()` and Kotlin callers use `.data`. I prefer this over keeping a Java wrapper because it removes the odd name instead of just aliasing it.

Every caller has to switch at once: the import and accessor here, both null checks in `ArticleRequests`, and the bottom sheet. In the bottom sheet, `slug` should come from `title` instead of `titleAlt`, probably because the new payload type does not carry `titleAlt`. I still need to look for any other users of the old type or accessor. The null-data behaviour here should stay the same, so `requireNonNull` stays. Tests should check three things: that Gson fills `statusCode` and `data` from `status_code` and `data`, that `data` stays null when the key is absent, and that the save path still throws on null data.